On the main screen, tapping the Junk Files and Cache Files entries does nothing. They fall through to an empty placeholder branch. Now that those cleaning screens are part of the app, each entry should open its own screen, the same way App Manager does.

The click handler in MainActivity switches on the view id. Today only main_app_manager launches a screen, which is ManagerActivity. The ids main_scan, main_risk_list, main_miner_scan, main_junk_files and main_cache_files all share one empty branch, marked with a comment saying they will open once their screens join the build. Junk and cache now have their activities in the clean package, so leaving them in that branch means taps are silently ignored.

I'll give each one its own case that starts JunkFilesActivity or CacheFilesActivity with a plain Intent, following the pattern already used for ManagerActivity, and import both. Both activities probably still need to be declared in the manifest, or the launch will crash, so I'll check that. Scan, risk list and miner scan stay in the placeholder branch. A test should tap each of the two entries and assert that the matching activity is started.